The flight plan retrieval bulk command decides success or failure by comparing each sub-command's return value against a literal 1 throughout its sequence: group names, waypoints, flight plans, the closing mode switch, and the final save. The sibling bulk commands for sending flight plans, direct-to info and the finish step use the same bare 1 and 0. This hides meaning and leaves room for the values to drift from what the base command library defines. The comparisons should read against the library's named success result, so the intent is obvious and stays consistent across the bulk commands.

Right now the receive sequence in GetFlightPlnInfoCmd threads a single cmdRet through a chain of steps. It checks `cmdRet == 1` before asking for the group-name data type, before looping over `typeGroup.dataNum` group names, and does the same for waypoints (data type 0x00) and flight plans (data type 0x01). Inside each loop it breaks as soon as `cmdRet != 1`. In the flight plan loop it also checks after fetching the plan name and after fetching its waypoints. At the end it always sends the closing TransMode 0x01. It copies that result into cmdRet only if everything before succeeded. It sets mIsFinishCmdSuccess from `cmdRetLast == 1`, and calls saveReceiveData only when the overall result is 1.

The issue is the magic number. The command base class in the library already defines a success constant, AbstractCommandBase.CMD_RET_SUCCESS. The bulk commands around this one are moving to it as well: SetTransFlightPlanInfoCmd, SetSendFinishCmd and SetDirectToInfoCmd. Those also switch their failure values to CMD_RET_FAILUER, a name I keep exactly as the library spells it. If this file keeps comparing against 1, it becomes the odd one out. It would also quietly break if the library's value ever differed.

I'll replace every `== 1` and `!= 1` on cmdRet and cmdRetLast with comparisons against AbstractCommandBase.CMD_RET_SUCCESS. I could introduce a local constant or a helper like isSuccess(), but that adds a second source of truth. The sibling files reference the library constant directly, so I do the same. That means making sure AbstractCommandBase is imported here, the way the sibling files import it.

The behaviour must not change, which I take as the main edge case. Each condition keeps its direction: equality still gates entering a step, and inequality still triggers the break. The ordering stays as it is. The end-mode command still runs unconditionally, and its result still only overrides cmdRet when the earlier result was success. mIsFinishCmdSuccess still reflects only the end-mode result. The save still depends on the combined result. This holds only if CMD_RET_SUCCESS really equals 1. The other files' old literals suggest it does, but I should confirm the value in AbstractCommandBase before relying on it. The initial value of cmdRet and the exception handling in this file are outside the lines I'm touching. I should check whether they still use bare 0 or 1 and align them too, as SetSendFinishCmd and SetDirectToInfoCmd are doing.

Beyond this file, other bulk and single commands probably compare against 1 as well, so a project-wide search for `cmdRet == 1`, `!= 1`, and `= 0` assignments is worthwhile. Callers that test the return of sendCommands also need a look. In SetTransFlightPlanInfoCmd the hard-coded 15 for the group loop also becomes RSAVI1ADefine.N_GROUP_MAX_NUM. Since GetFlightPlnInfoCmd doesn't use that bound, it needs nothing here.

For tests, I'd mock the sub-commands' getCommands and setCommands results. One case has every step succeed, and I confirm saveReceiveData is invoked and mIsFinishCmdSuccess is true. Another fails a middle step, for example the waypoint data type, and I confirm the later fetches are skipped. The end mode is still sent, the returned value is the failure, and nothing is saved. A third has the end-mode step alone fail, to pin down that the overall result and mIsFinishCmdSuccess both report failure.